In the weather screen's air-quality branch, the AQI value is held in a local named `aqi2`. No `aqi` or `aqi1` exists in that block, so the "2" suffix suggests there is a second value somewhere and makes readers search for it. Rename the local to plain `aqi` so the code reads clearly. The label shown in `mTvAir` for each air-quality level must stay exactly as it is now.

In this branch the code first leaves the case early with `break` when the air list is null or empty. Otherwise it reads the first entry's `getAqi()` into a double called `aqi2` and passes it to `AirUtil.getAirQuality` with `AirBean.AQI`. It then switches on levels 1 through 6 and sets `mTvAir` to a Chinese label, from 优 up to 严重污染, followed by the value cast to int. The existing comment notes that any other level leaves the text unchanged. The name `aqi2` is the only odd thing here, and it is unclear why it carries a suffix.

I will rename the local to `aqi` and update every use in the switch. Before that, I need to check that the enclosing method or switch scope has no other variable named `aqi`, because Java rejects a local that redeclares one in an enclosing scope. I am leaving the switch as it is. Replacing it with a label array would be a separate change, and it would make it easier to mishandle the out-of-range case that currently leaves the text untouched. Behaviour does not change, so there is nothing new to test. Compiling, plus a quick check that each level still shows its label with the truncated value, is enough.